The "add photo" actions on the Me screens still call the publish-moment screen with a long list of placeholder arguments (three nulls and a 14). They also wire the album-select dialog through a listener property name that no longer matches the dialog. The Me click listeners should open publishing with the plain entry point and hook the avatar and add-photo dialogs up through the dialog's current listener property. Tapping these buttons should behave as before and the code should build cleanly.

Today MeRealClickListener does two things. For ACTION_ADD_PHOTO, and for tab 0 in the later branch, it calls ActivityUtil.startPublishDynamics(it, null, null, null, 14). For ACTION_SELECT_AVATAR_MEDIA_TYPE, and for non-zero tabs, it builds an AlbumSelectDialog and assigns onItemClickListener to a MeRealItemListener with mode 0 or mode 1. The publish call passes filler values that say nothing. The dialog's listener is probably exposed now as itemClickListener, so the old name no longer lines up. The sibling code is moving the same way: MeVirtualClickListener makes the same single-argument publish call, and MatchFragment assigns morePopWindow?.itemClickListener as a property.

I'll switch both publish calls to startPublishDynamics(it). I still need to check that this overload exists and that its defaults match what the nulls and 14 did before, or I'll quietly change where the publisher lands. Both dialog assignments move to itemClickListener. The modes stay the same: 0 keeps the MeRealInitEvents12Callback path for the avatar, and 1 keeps MeRealInitEvents2Callback for the add-photo option. The tabIndex == 0 split and the DoubleClickUtil guards don't change. A test should confirm three things: tab 0 launches publishing directly, other tabs show the dialog with a mode-1 listener, and the avatar action shows it with a mode-0 listener.